The swipe-to-dismiss threshold on in-app messages is named `maxDistance`, but it is a release velocity, not a distance. Its own doc comment already says it is the Y-axis release velocity above which a swipe dismisses. The misleading name makes the dismiss logic hard to read and easy to misuse. The value should carry a name that matches its meaning, with no change in behaviour.

In `SwipeDragCallback`'s release handling, an upward release dismisses when upward drag isn't constrained and either the top is above half of `anchorY` or `-yvel` exceeds `owner.maxDistance`. A downward release dismisses in the same way when the top passes twice `anchorY` or `yvel` exceeds that value. `yvel` is a velocity, and the property in `SwipeDismissLayout` is `PNHelpers.dpToPx(2000)`, documented as a release velocity. Only the name is wrong. I rename it to `dismissVelocity` rather than changing its type or computation, because the comparisons and the value are already right. The comment above the upward check also names `maxDistance`, so it gets updated too.

Both the UP and DOWN branches change, along with the declaration in the layout. The property is `internal`, so other references inside the module probably exist and still need a search before this compiles. Nothing else changes: the position thresholds, `finalY` targets and `dismissed` flag stay as they are. A test, if any exists, should pin that a release faster than 2000dp/s in either unconstrained direction still dismisses and a slower one below the position threshold does not.